The click-guide popup's arrow edge does not build cleanly. The edge treatment reaches into ClickGuidePop for the arrow size and for the arrow offset along the edge, but it uses them in a form the popup class does not support. The arrow should keep being placed from those values.

ClickGuideEdgeTreatment picks an offset for each mode, MODE_CLICK_TOP and the else branch, and passes it to super.b. When guidePop.arrowSize is nonzero, it uses the resolved arrow offset for the given length. Otherwise it keeps leftOrFirstCornerOffset. It calls resolveArrowOffset as an instance member on guidePop, but the resolver probably lives on ClickGuidePop as a static-style helper that takes the popup and the length. I will switch both branches to ClickGuidePop.resolveArrowOffset(guidePop, length) rather than add an instance wrapper, and I still need to confirm that helper's exact signature. The two branches stay identical, so only the call form changes.

In the same change, arrowSize and arrowOffset in ClickGuidePop stop being private so this class can read them. A test should check that a zero arrowSize returns the incoming corner offset unchanged. It should also check that a nonzero size yields the resolved offset for the edge length in both modes.